In the forensics upload handler, the local variable holding the device's wlan0 hardware address is named `mDeviceId`. The `m` prefix conventionally marks a member field, so readers assume it is shared state rather than a value built up inside one method and then copied into `activity.tempName`. Similar misleading local names appear elsewhere, such as `package1` in the payment response handler. The local should have a plain name that matches its scope. Behaviour must not change: same values, same per-API-level paths, same null/empty cases.

The method reads the wlan0 MAC address three ways depending on `Build.VERSION.SDK_INT`. There is one path below M, one for M up to but not including N that reads a line and trims it, and one for N and above that walks `NetworkInterface` entries and builds a string. Each path writes into a method-local `mDeviceId`, which is then assigned to `activity.tempName`. The `m` prefix suggests a field of `ForensicsUploadHandler`, and that is misleading. Someone scanning the method could think it persists between calls or is read elsewhere. I'll rename it to `deviceId` everywhere in this method.

The rename is purely lexical. The initial `null`, the `""` reset in the N branch, and the `break` after the wlan0 match all stay as they are. The assignment into `activity.tempName` and the two-decimal `DecimalFormat` size formatting stay the same too. The comments describe the variable in two places, but only the N-branch one names it. One says it stays null below M if the wifi lookup fails, and the N-branch comment says it stays `""` when there is no wlan0. I'll update that comment so it keeps matching the code. I'm not turning the local into a real field, and I'm not pulling the three branches out into a helper. Either would change structure in what should be a naming-only cleanup.

The same cleanup goes into the payment handler. There, `package1` becomes `packageValue`, matching the `payReq.packageValue` field it feeds. Other files get similar treatment, and I should still check each one for shadowing or clashes with existing names. There's no behaviour to test beyond compiling. Existing tests, if any cover `tempName` across API levels, should pass unchanged. The points worth pinning are null below N when the lookup fails and `""` on N+ without wlan0.